The Amazon size-load step in the banner load controller should publish through the shared load-size helper. That helper currently writes its result into readyState rather than the Amazon ad state, so the two paths disagree. The Amazon error or response must end up in amazonAdState.

Today, when an Amazon ad id is configured, the controller launches a coroutine that sets amazonAdState straight from its own loadSize(size, amazonAdId) call. The helper class, LoadSizeLambda, does the same job but assigns the settings' loadSize result for the width, height and ad unit to owner.readyState. Its comment repeats that mistake. So I will fix the helper to write amazonAdState and have the controller launch it, keeping one path for this step.

For the helper to reach the controller's state, deps and amazonAdState must become internal instead of private. I will probably leave the no-id branch alone, since it sets amazonAdState to Unit. I still need to check that deps.settings.loadSize(width, height, adUnitId) matches what the controller's own loadSize returns, error handling included. A test should launch with an Amazon id, expect amazonAdState to hold that result, and confirm readyState is not touched.